The coupon hand-off between the red-packet picker and the order confirmation screen depends on duplicated string keys and a bare 202 result code, and the cancel case is tested against a literal 0. If either side is edited alone, the chosen coupon is quietly lost. Both screens should share one named set of keys and codes.

Today onActivityResult in ConfirmOrderActivity checks `resultCode == 0` for the cancelled case and then re-fetches the data. The coupon branch keys on REQUEST_COUPON and reads the "coupon_id" and "coupon_money" extras by hand-typed strings. On the other side, CouponItemClickListener puts those same literal strings into the intent and calls setResult(202, …). The comment there says 202 is the coupon result. Probably REQUEST_COUPON is 202 as well, but nothing enforces that. A typo in either key or code would not be caught at compile time.

I'll define the extra keys once as COUPON_ID and COUPON_MONEY on AnchuRedPacketActivity and reference them from both sides. The listener will return ConfirmOrderActivity.REQUEST_COUPON, and the literal 0 becomes Android's RESULT_CANCELED. This means AnchuRedPacketActivity needs the two constants, and REQUEST_COUPON has to be reachable from the listener. Behaviour should stay identical as long as the constant values match the old literals, and that is what a test should confirm: selecting an eligible coupon delivers its id to applyCoupon. The coupon_money value is still read and thrown away, as before.